In the grouped session list, each group's header scrolls off the screen with its rows. In a long list this hides which group the visible conversations belong to. Headers should stay pinned at the top while their group's rows scroll beneath them. This applies to both the count-and-toggle header and the plain header.

Right now GroupedSessionListBuilder adds each group's header with listScope.item under the group's key. There are two kinds. When a count is shown, it is a SessionGroupCountHeader carrying sessionCount, isCollapsed and onToggle. Otherwise it is a plain SessionGroupRowContent. Because both go in as ordinary items, they scroll away like any row. The fix is to add them with listScope.stickyHeader instead, keeping the same key and the same composableLambdaInstance ids. The lambda cast changes from Function3 to Function4, since the sticky header's content lambda probably takes one extra parameter. I probably need to check that SessionGroupCountHeader and SessionGroupRowContent accept that extra argument, or adjust their invoke signatures.

Collapsed groups need care. Their header stays pinned while only the collapsed rows follow. The count still shows the full sessionCount, as the comment says. A test should scroll past a group's first row and assert the header is still visible. It should also check that toggling collapse from a pinned header works.